The note list dialog listener shows its "moved to bin" toast through a raw numeric resource ID, 2131886270. That number is fragile and unreadable. It can silently point at the wrong string whenever resources are regenerated. The toast should reference the named string resource instead, as the sibling listeners are being updated to do.

In NoteListDialogListener, cases 1 and 2 both call EditNoteActivity.saveNote, passing true and false respectively. When saveNote returns true, the code shows a long toast and finishes the activity. The toast text is the literal integer 2131886270. An ID like this is assigned at build time, so hard-coding it ties the code to one particular build of the resource table. Nothing stops it from drifting, and a reader can't tell which message it means. I'll swap it for R.string.note_moved_to_bin in both branches. That means importing com.selverel.zaldero.R, because the class lives in the listeners package.

I'm going with the generated constant rather than resolving the string by name with getIdentifier. The constant is checked at compile time, and it matches what EditNoteDialogListener and the other handlers are getting. The toast length stays as the literal 1, which is LENGTH_LONG. The save-then-finish flow doesn't change. A test should check that a successful save in either case shows the note-moved-to-bin text, and that a failed save shows no toast and leaves the activity open.